The Hibernate proxy class for AuthenticatorConfigEntity sends every intercepted call through InterceptorDispatcher.intercept, but the methods do nothing about the exceptions that dispatcher can throw. If intercept declares a broad checked throw clause, as seems likely, the class will not compile against it. Even where it does compile, the way failures propagate is not pinned down. Every proxied method should pass any exception from the dispatcher to the caller unchanged, with no wrapping and no change to its type. Return values and method signatures must stay exactly as they are, and the other entity proxies should behave the same way.

Every method in this proxy is a one-line delegation. The accessors getId/setId, getAlias/setAlias, getRealm/setRealm and getConfig/setConfig work this way. So do clone, toString, equals and hashCode, the $$_hibernate_read_* and $$_hibernate_write_* pairs, writeReplace and getHibernateLazyInitializer. Each calls InterceptorDispatcher.intercept with a cached Method, the argument array, a default value and this.$$_hibernate_interceptor, then the non-void ones other than clone and writeReplace cast the result to the declared return type. Nothing in these methods deals with what intercept might throw.

The problem is probably intercept's signature. If it declares Throwable, or any checked exception, these bodies are illegal Java. They override methods of AuthenticatorConfigEntity or implement HibernateProxy and ProxyConfiguration, and those methods declare nothing, or only CloneNotSupportedException in the case of clone. I should confirm the exact throws clause on the dispatcher. Either way, I want exceptions from the interceptor to reach the caller as they are.

I can't widen the method signatures to declare Throwable, because an override may not add checked exceptions. Wrapping the throwable in a RuntimeException would compile, but it changes what callers see. A CloneNotSupportedException from clone, or any unchecked exception from a lazy-load failure, would arrive as a different type, and code that catches specific exceptions would break. So I'll wrap each dispatcher call in a try/catch on Throwable and write throw rethrow(throwable). The helper rethrows the original instance unchecked. It is declared to return an exception type, so the throw statement tells the compiler the catch branch ends abruptly, and the non-void methods need no dummy return. I need to make sure rethrow is available in this class with that shape. One sibling proxy calls its helper sneakyThrow instead, and that is fine as long as each class resolves its own name.

The edge cases are mostly about keeping behaviour the same. Void setters and write methods keep the bare call inside the try, with no return. The casts stay exactly as they are: String, RealmEntity, Map, LazyInitializer, Boolean for equals and Integer for hashCode. The defaults passed to intercept stay as well: false for equals, 0 for hashCode, null everywhere else. clone keeps its throws CloneNotSupportedException, and since the original throwable is rethrown, that checked exception still reaches callers as itself. Catching Throwable also catches Errors, but rethrowing them untouched changes nothing for them.

This has to cover every intercepting method in the file, including the ones further down past the accessor block. Any method left out still won't compile, or will behave differently from its neighbours. The same treatment belongs in the sibling proxies for RequiredCredentialEntity, ProtocolMapperEntity, UserEntity and the rest. Some of those files also switch from ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher to the dotted nested-class names. I should check whether this file's imports need the same change. The static initializer and field declarations stay as they are.

A test should install an interceptor that throws, first an unchecked exception and then a checked one. It should assert that the caller receives the very same instance, for a getter, a setter and clone. clone in particular should let CloneNotSupportedException through as that type. Another case should check that normal returns are unchanged: toString, getAlias and getConfig give back what the interceptor returns. For equals and hashCode, the test should show what they return for a given interceptor result, without assuming when the dispatcher falls back to the false and 0 defaults.